Several app-level tests each copy the same steps to log a user in before a test. They build a saved refresh token, mark the tutorial shown, store the tokens and launch the splash screen. I want that setup kept in one place so the tests read shortly and stay in step when login persistence changes.

In this test, startLoggedIn builds an ApiResponseWithToken and sets its refreshToken from server.issueRefreshToken(ann). It calls app().setTutorialShown(true) and app().saveTokens(saved), then launches SplashActivity and waits until the splash has started its next activity. The same persistence block is copied in TournamentListTest and StoreJobsTest. Those two also repeat the splash launch and the follow(splash) step. I'm moving this into the shared AppHost base. saveLogin(user) does only the persistence. startLoggedIn(user) adds the splash launch and returns the MainActivity it leads to.

This test can't use the full startLoggedIn helper. It builds MainActivity itself with Robolectric.buildActivity(...).setup() from the splash's next intent and keeps the controller in mainController. So here I call saveLogin(ann) and leave the splash launch and activity build in place. I also drop the ApiResponseWithToken import. The existing game tests should still pass unchanged, which shows the helper logs in the same way as before.